The shrunk stubs in kotlin.collections, kotlin.text, kotlin and elsewhere declare their selector and block parameters with callables.ResultFunction. Their own error messages name kotlin.jvm.functions.Function1 as the missing method's parameter type. Callers that pass ordinary Kotlin lambdas, which are Function1, cannot bind to these signatures. The wanted outcome is that these stubs accept the standard Kotlin function type, so the JVM descriptors match what callers and the messages expect.

Right now MapsJvm.maxBy and minBy take a callables.ResultFunction selector, while maxWith and minWith take a Comparator. All four only log a severe "[R8]" message and throw a RuntimeException. Their messages already spell out the real signatures, such as "java.util.Map$Entry maxBy(java.util.Map,kotlin.jvm.functions.Function1)". The declared parameter type disagrees with that text. A Kotlin caller compiled against the real library passes a Function1, and it probably cannot link to a method whose descriptor mentions ResultFunction. I'll switch the import to kotlin.jvm.functions.Function1 and retype the selectors. Keeping ResultFunction and adapting at call sites doesn't fit, because the point is to have the same descriptor as the missing method. The logging and throwing bodies stay exactly as they are, and so do the message strings.

The same mismatch shows up elsewhere: StringsJvmFunctions, MapWithDefaultImpl, TypeReference$asString$args$1 (which implements the interface), SuspendKt.suspend (both its return and parameter), CompletionHandlerCommonKt.isHandlerOf, W0_2.a, and okio's S_2.x. All of these move to Function1 together. I still need to check whether anything else in the project references callables.ResultFunction. A test should load these classes against the Kotlin stdlib's Function1 and call minBy with a lambda. It should check that the stub is reached and throws a RuntimeException with the unchanged message, rather than failing with a linkage error.